The ANE function classes build their debug log messages (and the Test function's greeting) by chaining explicit StringBuilder append calls. This makes short logging lines hard to read and review. The messages should read as plain string concatenation, with identical output.

In the vibrate function, the duration is logged by creating a StringBuilder, appending a prefix and Integer.toString(duration), then calling toString. The catch block logs the exception message the same way. The output is just a prefix plus a value, so writing it as "prefix" + value gives the same text, and javac produces essentially the same code. The sibling functions follow the same pattern, so I'm rewriting them all together. That includes the Test greeting, which is returned to script and whose text must stay exact. StartSaveUpdate also holds a boxed Boolean for no reason, and it can become a primitive boolean.

The edge cases are small. Concatenating an int prints the same digits as Integer.toString. Concatenating a null getMessage() or a null string prints "null", just as StringBuilder.append does. So no log text changes, including the odd ",entryid" labels with no equals sign, which I leave as they are. Behaviour stays untouched: null vibrator handling, the catch-and-log, and the returned result. A test only needs to confirm that the Test function still returns "This is Test in android ane, hello <name>!".